The room screen's coin-balance refresh updates a view known only by a generic binding name (titleA), so it is hard to tell which on-screen element shows the user's coins. The refresh should target that view by a name that says what it is, with unchanged behaviour.

Today onSuccess parses the response into a SimpleResponseModel and acts only when the status is 1. It reads the current count from room.binding.titleA's tag, using 0 when the tag is null and casting it to int otherwise. It stores getAvailableCoins() as the new tag and animates the text from the old value to the new one. The logic is fine. The trouble is that titleA says nothing about its role, while the rest of the room is moving to role-named binding fields such as hostCoinsText and opponentCoinsText, which the room's setup assigns from the generic fields. I'll point the handler at a coin-balance role field instead of renaming anything in the layout, so the generated names stay as they are.

The new field has to be assigned in the binding setup, probably from titleA, before any refresh response arrives. Otherwise the handler gets null. Every other writer of this tag still needs a look to confirm it stores an Integer, because the (int) cast fails on a String. A test should check three things: an existing tag animates from the old value to the new one and stores the new value; a missing tag starts the count at 0; and a status other than 1 changes nothing.